When the waterfall news list loads its next page, the new rows are announced to the RecyclerView as a changed range instead of an insertion. The range is also computed from the wrong base. As a result, items and the footer do not animate or lay out correctly. The next page should show up as rows inserted where the footer was, with the footer moving below them.

In the page-more branch, WaterfallMainFragment records size from adapter.itemCount, which probably includes the footer row. It then appends records, runs joinAd with that size as the boundary, and posts notifyItemRangeChanged(dataSize, data.size - 1). The call says existing rows changed when new ones were added. Its count is the whole data size minus one, not the number of new rows. The position base is also off, because itemCount is not the data count. I'll take size from adapter.count, the data rows, so both joinAd's boundary and the insertion start are data positions. That is where the footer sat. I'll also snapshot itemCount before addData and subtract it from itemCount afterwards to get the number of added adapter rows. Measuring the difference in itemCount rather than records.size covers ads merged in by joinAd. It also covers the case where the list had no rows before, when the footer itself becomes part of the count.

The test opens a tab whose first page points to a second page of one record. It waits for one row, registers an AdapterDataObserver, and calls onLoadMore. It retries once if the first call did not land. It then asserts that exactly one insertion of "1+1" was reported. The test also clears the GsonRequest cache for the first page so later tests don't reuse it.